The categories screen's view model no longer builds against the reworked repository layer. The repository class it takes has been renamed, and the categories fetcher can now deliver a result with no data. The screen should compile and keep working, including when a load comes back empty.

Right now the view model imports app.repository.ConstructorRepository and declares categoriesWithTitle as a StateFlow of Resource<CategoriesWithTitle>. It fills that flow from CategoriesFetcher, keyed on selectedCategoryId, and skips the -1 default. The repository type it depends on now lives under a different name, ScreenItemsUpdater. I am keeping the local name by importing ScreenItemsUpdater as ConstructorRepository, and I am doing the same in the brands and VelriVia view models. That way the constructor parameter and whatever builds these view models stay as they are, and I avoid renaming every usage.

The other part is the type. CategoriesFetcher probably emits a nullable payload now, so the state flow has to be Resource<CategoriesWithTitle?>. Anything downstream that reads from categoriesWithTitle, such as the exposed categories list, still needs a look for null handling. The fragment already expects that a successful result with null or empty data leaves the placeholder in its loading state. A test should check two things. First, a successful empty result flows through without a crash. Second, the -1 default still triggers no fetch.